FinishedEpisodeHandler uses placeholder parameter and local names such as `i` and `mutableState`. A reader cannot tell what the integer selects or which state the handler writes the next screen into. The handler decides what comes after an episode finishes, so those names should say what they mean. Behaviour must stay exactly as it is: the same branches, the same state writes and the same fallback to the browse screen.

The constructor takes a CatalogViewModel, a VodPlayer, a MutableState and an int, and stores the int in `classId`. `invoke` switches on that value. Case 0 casts the argument to a VodPlaybackItem and asks the repository for the next episode. It writes either a new VodPlayer or a `Vod(contentFilter, null, 14)` browse screen into the state. The default case casts to SeriesEpisode and writes a VodPlayer only when the built item is non-null. In both cases the int simply picks which handler variant runs, and the MutableState is the screen state being navigated. So I'll rename the constructor parameter and the local in `invoke` to `variantIndex`, and rename the state parameter and the local alias to `screenState`. The other files being tidied at the same time use `variantIndex` for the same kind of switch discriminator, so that name keeps them consistent.

I'm deliberately not renaming the fields (`classId`, `repository`, `selection`, `state`). They are public, and other code may read them, which would widen the change and need a look elsewhere. Keeping the local `final MutableState` alias rather than reading `this.state` directly avoids any shift in structure. Nothing about control flow, casts or the mask value changes. Existing tests of both branches should pass untouched. They should still pin down that a missing next episode yields the browse screen of the same kind, and that a null built episode leaves the state unchanged.